The MainApplication token-fetch callback and the remote-config fetch in SplashConfigLoader are written against unclear names (E2.e_2, j_2, b, c, a, q, m) for tasks and completion listeners. Nobody can tell what they do. They should read as the standard Play Services Tasks API so maintainers can follow and safely edit them.

In onCreate, MainApplication calls FirebaseMessaging.getInstance().o() and attaches an anonymous E2.e_2 through .b(...). Its a(j_2 task) method just calls task.q() and throws the result away. These names are unclear, but their shape matches com.google.android.gms.tasks: a Task, an OnCompleteListener with onComplete, and isSuccessful. So I am rewriting the callback as addOnCompleteListener with an OnCompleteListener whose onComplete(Task) calls task.isSuccessful(). I am also swapping the E2.j_2 import for Task. The behaviour stays the same: the success check is still discarded. I am keeping that as it is instead of adding handling, to keep this purely a readability change.

SplashConfigLoader gets the same mapping. There, c(activity, ...) becomes the activity-scoped addOnCompleteListener, q() becomes isSuccessful(), and m() becomes getResult(). The mapping must stay consistent wherever E2.e_2 and j_2 are still used, so other call sites need a look. The build should compile. A test can pin down that the splash flow still copies remote values on success and only stops the timer on failure.